The drawer composables hard-code their default font sizes as 20 for titles and 18 for subtitles. This happens in Drawer, HeaderDrawer, DrawerItem and the preview. The same literals also appear in the dialog and the dashboard screen. Changing the app's default text size means hunting down every copy, and it is easy for one screen to drift from the rest. I want the drawer to take its default title and subtitle sizes from the project's shared constants so there is a single source of truth. Rendered sizes must stay exactly as they are today.

Right now Drawer declares sizeTitle = 20 and sizeSubTitle = 18 as parameter defaults. HeaderDrawer repeats the same two defaults, and DrawerItem repeats the title one. The preview then calls HeaderDrawer with positional 20 and 18. The dashboard also passes 20 and 18 explicitly into Drawer, and DialogMessage carries its own 20/18 defaults. None of these are linked, so they only agree by accident.

I'll point all of these at the shared constants object under com.solrelor.live.tools. The names are FONT_SIZE_TITLE_DEFAULT and FONT_SIZE_SUBTITLE_DEFAULT, which I'm adding alongside the dialog and dashboard updates. I'll keep them as Int so the parameter types and the existing sizeTitle.sp call sites stay untouched. One option would be to drop the explicit arguments in the preview and the dashboard and rely on the defaults. I'd rather keep the call shapes as they are and just swap in the constants. That keeps the edit mechanical and makes it obvious that nothing changes visually. I'm leaving Header's own sizeTitle default of 18 alone, because it isn't one of the title/subtitle pairs I'm consolidating.

The constants must hold the current values, 20 and 18. That matters because the header is a fixed-height 200.dp box, and larger text can push the logo out of view. Any future bump to the constant will now affect the drawer, dialog and dashboard together, so the header's fit needs checking whenever the value changes. Verification is visual: the drawer header, the drawer items and the preview should render identically before and after. A small check could also confirm that the constants still equal 20 and 18.